The hash helper used by many list-item and filter models sits in a package called `A`, and its methods are named `addStringHash` and `addBooleanHash`. Those names are cryptic and misleading. The helper should live under the app's own utility package with names that say what it computes, so hashCode implementations are easier to read and maintain.

Every model here, including OtherInformationItems, ContactItems, LoginRequest and the filter classes, builds its hashCode with the same 31-multiplier chain. Each one calls BundleHelper's addStringHash or addBooleanHash and passes the running value and 31. The helper is imported from a package named `A`, which tells a reader nothing, and the "add" prefix hides that these calls fold one field into a running hash. I am moving the helper to app.util and renaming the two methods to hashString and hashBoolean. I keep the argument order and the values passed exactly as they are, so every hash stays identical.

This is a rename, not a rewrite. Inlining the arithmetic or switching to Objects.hash would change hash values and bloat many call sites. Every importer has to move together, including the classes that use the fully qualified `A.BundleHelper` name, and I still need to check the rest of the project for remaining references to `A`. A test should pin down that hashCode values for sample items do not change.